When a new user picks a location during sign-up, they are taken to the old map screen. The app now has a newer map screen, and sign-up should open that one instead, so location picking works the same way as elsewhere in the app.

Right now SignUpFragment.openMapActivity builds its intent with MapActivity.newIntent and starts it with startActivityForResult under PLACE_AUTOCOMPLETE_REQUEST_CODE. The comment there says the map reports back through that same request code and is told apart by its own resultCode. The fix is to build the intent from MapActivityNew.newIntent and swap the import. I would rather change the call in place than add a second request code or restructure the result handling, since the rest of the fragment already keys on that code.

The risk is the return path. I still need to check that MapActivityNew offers a newIntent(Context) factory, and that it sets the resultCode and extras this fragment's onActivityResult expects. A cancel, meaning no result, should be checked too. A test should open the map from sign-up, confirm that MapActivityNew is the activity started, and return a chosen place to check that the fragment fills in the location.